The order submission screens call unclear single-letter accessors (`a()`, `c()`) on the observable fields for the agreement checkbox and the order totals. This makes the purchase-notice check and the amount display hard to read and easy to break. Both the regular and the integral order view models should read and write these fields through the ordinary get/set API.

Right now `SubmitOrderViewModel` sets `agreement` through `agreement::c` in the `check` command. `submitOrder` gates on `agreement.a()` and shows the "请先阅读用户购买须知" toast when that is false. The server-provided totals are pushed with `goods_amounts.c(...)`, `freight_amounts.c(...)` and `pay_amounts.c(...)`. It is unclear what `a` and `c` mean. From how they are used, they are probably the getter and setter of the observable type. I am switching to `get()` and `set()`, which are the names the rest of the project would expect. I am not wrapping the fields in helpers.

The behaviour must not change. The checkbox still stores its Boolean, submission is still blocked until it is ticked, and the totals still come straight from the server, not from a local sum. `SubmitIntegralOrderViewModel` uses the same pattern, so it gets the same treatment. Other callers of `a()`/`c()` still need a look. A test should check that submit is refused with the toast while `agreement` is false and goes ahead once `check` sets it true. It should also check that each of the three amount fields reflects the response data.